The sector repository and the presenters around it are written against a reactive type whose name and operators are unclear: the type is d_2, and operators are single letters such as i, l, X, k, S, Q and f0. Nobody can tell at a glance what these chains do, such as where errors fall back or where work moves to the main thread. I want this code to use the standard RxJava 1 Observable API, with its readable operator names. Behaviour must stay the same: remote first, then a local reload, and local on any failure. This should make the code maintainable and easier to review.

Right now getGymSector in SectorRepositoryImpl asks remoteSource.getSector first and applies the scheduler transformer through i. Through l it replaces the remote value with a local lookup via loadLocalSector, which ignores the gymSector it receives. Through X it falls back to onSectorError, which also reads localSource and does not inspect the throwable. hasSectors only checks the local store and applies the same transformer. From how they are used, these letters probably mean compose, flatMap and onErrorResumeNext. In the presenters, k is probably concat, S and Q are observeOn, I is just, and f0 is subscribe.

I'll switch the import to rx.Observable and rename each operator to its RxJava 1 equivalent one for one. I won't restructure anything, for example by replacing the flatMap with a plain switch to the local source, because the goal is readability without any change in behaviour. The GymSectorApi interface has to change its return types in the same step, or the @Override methods will not compile. Every caller that chains on the returned values needs the same renaming. That includes GymBoulderPresenter, RoutePresenter and BoulderPresenter, and probably more. The remote and local sector sources and SchedulerUtils.getSchedulersTransformer also need a look, to make sure they already produce or accept Observable.

The edge cases to keep are these. A null id still passes through to both sources. An error from the local reload inside flatMap still reaches onErrorResumeNext and triggers a second local read. The delayError flag on observeOn in the presenters must survive. A test should check three things: a remote success still yields the local sector, a remote error yields the local sector, and hasSectors never touches the remote source.